The helper that reads an asset file into a string closes its reader through a hand-written finally block with a nested try/catch. The same helper exists in the forgot-password and enrollment login screens. In both, the close should be automatic and the code shorter, while reading, logging and the return value stay exactly as they are.

Today readAssetFile declares a null BufferedReader and opens the asset inside the try. It appends each line to a StringBuilder and returns the string. The finally block then checks for null and closes the reader inside its own try/catch that prints any IOException. That is a lot of ceremony for a simple close. I want try-with-resources, which closes the reader on every exit path, return included. I also move the context.getAssets() call ahead of the try, because the resource declaration only needs asset.open(FileName). The null check goes away because the resource only exists once it has been opened.

The catch still prints the stack trace, and the fallback still returns whatever the builder holds. An exception from asset.open or from reading behaves as before. One difference is that a failure while closing is now caught by the same catch, after the try body's return value is already decided. LoginEnrollActivity2 has an identical copy, so I change both together. A test should check that a known asset comes back as its lines joined without newlines, and that a missing file gives an empty string.